The adapter for TheaterScreenSetQuery.PifScreenBlurbCollection is out of step with the rest of the generated adapters. It still imports Adapter, CustomScalarAdapters, the list/nullable/obj helpers, missingField and the JSON reader and writer from the packages named ng and rg, whose purpose is unclear. Its items are read as a per-collection Item type through PifScreenBlurbItemAdapter. It should build against the Apollo API like its siblings. Each entry in "items" should be an AccessoryText, which may be null, and should round-trip through the same adapter on read and write.

Right now ItemsCollectionAdapter3 loops over selectName with RESPONSE_NAMES. At index 0 it reads "items" as a list of nullable objects through PifScreenBlurbItemAdapter, into a List<TheaterScreenSetQuery.PifScreenBlurbCollection.Item?>. toJson writes "items" through the same chain. The framework types come from the ng and rg packages. The neighbouring adapters, ItemsRowAdapter, TextNodeAdapter, IapItemsCollectionAdapter and ChoiceListAdapter, are moving to com.apollographql.apollo.api and its json subpackage. If this file is left behind, it probably stops compiling. It would also be the one adapter still using the old naming.

The entries in this collection carry a single nullable "text" field. TextNodeAdapter already handles exactly that, as an Adapter<TheaterScreenSetQuery.AccessoryText>. So I bind the items to AccessoryText and read them through TextNodeAdapter. That is better than keeping a separate per-collection Item type with its own adapter that duplicates the shape. I use the extension style TextNodeAdapter.obj().nullable().list() rather than nested Adapters.list(...) calls, to match ItemsRowAdapter. The wrapping order matters: obj, then nullable, then list. That keeps whole entries nullable inside a list that is itself required, and fromJson and toJson must use the identical chain. The missingField import now comes from the Apollo package. The part of the file that handles an absent "items" still needs a look, to confirm it calls that import. The PifScreenBlurbCollection model presumably also has to declare items as List<AccessoryText?>. That, and whether PifScreenBlurbItemAdapter is still used anywhere, still need checking.

A test should parse a payload whose "items" holds a mix of text objects, a null entry and an object with "text": null. It should check that the result holds AccessoryText values and a null in the right position. Serialising that result back should produce the same JSON, including "text" written even when it is null. A payload without "items" should go through missingField rather than yielding a null list.